In the goods purchase dialog, the quantity buttons can stay disabled after the buyer moves from an out-of-stock state to an in-stock one, so the amount cannot be changed. Also, tapping confirm before goods details have loaded can crash the dialog. Both should behave sensibly.

The quantity refresh in GoodsBuyDialog has two branches. The zero-stock branch resets numberTextView to "0" and buyNumber to 0, and probably disables reduceButton and addButton. The else branch then works out the cap, using min(stock, flashPromotionLimit) when flashStatus is 1. It never turns the buttons back on. So once a spec with no stock has disabled them, picking a spec that has stock leaves them dead. I will enable both buttons at the top of the else branch and leave the cap logic as it is. I would rather not scatter enable calls through each sub-case. The existing per-limit handling that follows can still disable one button, for example add at the cap, because it runs after the reset.

In onClick, the btn_confirm path reads goodsDetail.isShelves straight away. If the presenter has not delivered goodsDetail yet, that throws a NullPointerException. A plain early return when goodsDetail is null is enough. A toast is not needed, because the data will arrive. Tests should cover two things. First, switching from a zero-stock spec to a stocked one enables the buttons. Second, tapping confirm with null goodsDetail does nothing and does not crash.